The sync cache manager leaks database resources. Its query helper hands back result sets whose prepared statements are never closed, and early-return paths leave result sets open. A failed insert of a cached object is logged and then swallowed, so a sync can look successful when the cache write failed. Queries should release their resources, and insert failures should reach the caller so they are reported.

Right now executeQuery returns prepare(sql, params).executeQuery(), and nothing keeps the PreparedStatement, so nothing can close it. Callers close at most the ResultSet, and several don't even do that. The sync-complete check reads Status and returns without closing. The "no cache exists" check returns false while the set is still open. The two lookups by MasterReference and by RelationType/SourceObid return null on an empty result without closing it. I could change every caller to carry the statement around, but that is intrusive. Calling closeOnCompletion on the statement inside executeQuery is simpler: once the caller closes the result set, the statement closes too. I'll document that on the helper. That shifts the duty to closing the ResultSet, so each early-return path that currently leaves it open needs a close. The success paths that read JSON also need a look to check they close.

The insert method catches Exception, logs "Error occured attempting to insert cached object", and continues. A cache row that was never written then looks like success. I'll rethrow after logging so the caller sees it. The test should cover a document number longer than the cache column. That insert has to fail, and the failure should appear in the task report, probably as "Error Executing Filter:", and not be silently ignored.